The trade formatting helpers still live in the old app.sort package under the name TradeUtils. The deposit screen's amount field needs to use the consolidated trade utility in the main trade screen package instead. The amount should format on focus loss exactly as it does today.

Today TormeTorDepositFragmentContentView imports app.sort.TradeUtils and calls getFormattedIpoPercent when depositValueView loses focus. It strips commas, parses the text with Double.valueOf, and writes the formatted result back. Empty or unparsable text throws, the catch swallows the exception, and the text stays as typed. The helper is being relocated to com.dorravio.android.talrotia.screen.trade and renamed TradeUtil. Other screens such as DepositIsiFragment, CashTransferView, WithdrawView and UsTradeTicketFragment switch over alongside this one. Keeping the old class around as a forwarding alias would leave two names for the same thing, so I am repointing callers instead.

Here I only change the import, the single call site and the comment that names the class. The comma stripping and exception swallowing stay exactly as they are. That assumes TradeUtil.getFormattedIpoPercent accepts a Double and behaves the same as before, which I still need to confirm. A test should pin down that "1,234.5" is reformatted on blur and that empty text is left untouched.